The gas-consent event "gc_screen_customer_consent_clicked" in ConfirmGasActivity still goes through the generic analytics call. Other lead-tracking events now go through one shared path that carries section, value and lead. This one should match so the consent yes/no answer and lead id are reported the same way.

Right now fireGcScreenSuccessEvent and fireGcScreenFailureEvent each call AnalyticsEventLogger.logEvent. They pass "gc_screen_customer_consent_clicked", then YES or NO, entityId and requestId. Elsewhere the invoice_submit_data_loaded logging is moving to AnalyticsEventLogger.logSectionValueLead. That covers the lead fulfil operation, the job state view model, the pipeline creator and the ongoing booking fragment, which used logFlowEvent. The consent event is one of the last generic calls. If it stays on logEvent, it probably lands in analytics with a different shape from the other lead events.

The argument order already fits the section/value/lead pattern: event name, answer, entity id, request id. So I only swap the method in both callbacks and keep the same arguments. That keeps the success and failure paths symmetric. I still need to check that logSectionValueLead has an overload taking these four arguments from Kotlin, and that YES and NO arrive unchanged. A test should verify that each callback sends the event name, the matching YES or NO, entityId and requestId through the new method.